The foreground callback that reacts to the app moving to the foreground uses meaningless numbered local names such as instance2 and user2. This makes the message-resubmission and login checks hard to follow. These locals should have descriptive names, and behaviour must not change.

Today, when hasContactUid holds in the first branch, the callback takes MsgProcessor.InstanceHolder.instance into a local called instance2. It calls onNewMessageNotify(null) on it and resubmits its msgBuffer through submitReceive. The comment explains that buffered messages are resubmitted only while connected and logged in. The else branch reads AppSession.currentUser into user2 and applies the same non-null, uid > 0 test. The numeric suffixes say nothing about what these locals hold. Several related classes have the same kind of name to fix, such as i2 for a menu action or linearLayout2 for a header wrapper. I'm renaming them all in one pass.

I'll rename instance2 to msgProcessor and user2 to user. That matches the name the first branch already uses for the same lookup. The else branch can only reuse user if the first user is declared inside the if block and not in an enclosing scope. It probably is, but I need to check, because a clash would not compile. No logic, call order or condition changes, so a test only needs to pin down behaviour: when a user with a positive uid is connected, onNewMessageNotify(null) and submitReceive(msgBuffer) both still run.